When the partner list is refreshed, for example after pull-to-refresh or a filter change, and the server now reports zero partners, the old entries stay on screen. A reset that returns no results should show an empty list, while a paging load that returns nothing should leave the current list untouched.

Right now the response handler sets the total count on partnerAdapter and then only touches the list if Utility.convertStrToInt(attribute.getCount()) is above zero. Inside that branch, isReset() decides between replacing the list via setList(convertMembershipList(items)) and, probably, appending. So a reset whose count is zero or negative, or whose count string converts to a non-positive number, falls through. The adapter keeps whatever it showed before, and the total count can end up contradicting the visible rows.

I'll add a branch that runs first: when isReset() is true and the count is at most zero, call setList with a new empty ArrayList of MembershipData. The existing positive-count branch stays as it is, and paging loads with no items still leave the list alone. I could clear the list up front on every reset, but that would blank it briefly and would duplicate the work setList already does in the positive case. Tests should pin down that a reset with count "0" empties the list, that a paging load with "0" keeps the prior items, and that positive counts behave unchanged.